Across the app's activities, fragments and adapters, view lookups still wrap findViewById in explicit casts like (ViewPager) or (TabLayout). These casts are redundant with the generic findViewById and trigger lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In PlayerProfileActivity.onCreate, viewPager and tabLayout are assigned through explicit casts to ViewPager and TabLayout. Other classes such as VideoFragment, FixturesFragment, MoreFragment and RecordsDetailsActivity do the same with RecyclerView, ProgressBar, TextView and ConstraintLayout. findViewById is generic, so the assignment target already fixes the type and the cast adds nothing. The existing mix shows this: HomeFragment casts viewPager but assigns tabLayout without a cast, and RecordsDetailsActivity casts gifLoader but not errorTV. So I drop the casts everywhere instead of adding suppressions.

One edge case needs care. When the result goes to something other than a typed field or local, for example passed straight into a method or chained, inference can widen to View, and removing the cast would then break compilation. Every lookup here assigns to a typed field or local, so that does not apply. A mismatched layout type still fails with a ClassCastException at the same point as before. No new test is needed; a clean build and the existing screens opening correctly are enough.